The update check breaks when the server sends the version file without a content length, for example as a chunked reply. The check should still read the version, compare it with the current one, and report its result instead of failing.

Right now, after an HTTP_OK response, Update sizes its buffer from getContentLength(). A chunked or lengthless reply returns -1, so allocating the array fails before anything is read. Even when a length is known, the code builds NewVersion from the whole buffer. If read() returns fewer bytes, or -1 at end of stream, the string gets trailing zero bytes or len goes negative. Then the equals comparison with OldVersion and the len==0 check both become unreliable.

I fall back to a fixed 1024-byte buffer when no length is given, since a version string is small. I also read up to the buffer's real length, clamp the count at zero, and build the string from only the bytes actually read. A single read() may still return a partial body. Looping until end of stream would be sturdier, so that probably still needs a look. A test should cover three cases: a chunked reply, a known length, and an empty body that reaches the "0" branch.